The skeleton loader hard-codes its record layout: six ints per record, with -1 marking a bone-group boundary. These numbers are repeated across several loops, which makes the layout hard to read and easy to break when edited. The layout should be stated once and used everywhere, with loading behaviour exactly as it is today.

The `SkeletonData` constructor makes two passes over the int array. The first starts at index 6 and steps by 6, stopping at the end or at the first -1, and builds a `JointSpec` for each record whose kind is non-zero. The second starts at 0, steps by 6, and builds a `SegGroup` at every -1. Because the literals appear independently in both loops, changing one and not the other would quietly misalign the passes. I'll replace them with a stride and a terminator held on the instance, so both loops share them. The first loop's starting index should also become the stride, not a separate number. These values must be set before the constructor's loops run. If they were still zero, the stride would never advance and the loop would never end. `JointSpec` and `SegGroup` probably rely on the same offsets internally, so I still need to check them.

While I'm here, I'll inline the temporaries in `getbone()` and in `SpriteRig`'s constructor. I'll also write the angle conversion as `-(float) Math.PI`, which gives the same float as 3.1415927f. `getbone()` still throws when `boneCount` is zero. A test should load a sample array and check that joint count, bone count, `getbone(i)` order and posed angles are all unchanged.